The file extension filter has a different, unclear name in each class. The field in FileScanner is `filext` and the parameter in MusicLibrary's `addPaths` is `segments`, though both hold the list of extensions to match. Anyone reading the scan path has to work out that they are the same thing. Use one clear name throughout, with no change in behaviour.

In FileScanner, `scan` stores the given extension array in the private field `filext` and starts a thread. `run` then passes that field to `matchesAnyExtension` for each non-directory item. After the join, `scan` clears the field to null along with `initpath`, before `System.gc()`. The caller, `MusicLibrary.addPaths`, hands the same array in under the parameter name `segments`. That name suggests path segments rather than extensions, so the two names hide that one value flows through both. I am renaming both to `extensions`, meaning the field, the set in `scan`, the clear after the join and the read in `run`.

The field is private, so no other class can reference it. `addPaths` keeps its signature apart from the parameter name, so its callers need no change. While I'm in MusicLibrary, the array-resize helpers assign to `dst` only to return it when `src` is null. Returning the new array directly is clearer and behaves the same. NewPlaylistBox's bare constraint `0` can become `TextField.ANY`. Behaviour must not change, so existing scans should still return the same files and directories.